When a caller subscribes to RxBus with a primitive type, such as int.class (Kotlin's Int::class.java gives this), it never receives anything. Int payloads posted on the bus are boxed as Integer. Subscribers asking for int should get those events, just as subscribers asking for Integer already do.

Today toObservable filters CodeEvent by code and by eventType.isInstance(e.payload), then maps the payload through eventType.cast. Payloads are stored as Object, so an int posted on the bus arrives as an Integer. When eventType is int.class, isInstance is always false for it, so the subscriber silently gets nothing. This bites Kotlin callers in particular, because Int::class.java resolves to the primitive class. Even if the filter passed, cast on a primitive class would throw.

I'll map int.class to Integer.class before filtering and do an unchecked (T) cast instead of eventType.cast. The cast is fine because the filter has already checked the type. Only int is handled. Other primitives like long.class or boolean.class would still match nothing, so a general primitive-to-wrapper mapping might be worth adding later. A test should subscribe with int.class, post an int under the same code, and assert the value arrives. It should also check that a different code or a non-Integer payload is still filtered out.